Rows in the editable day log come up blank, and tapping them does nothing useful. The row's event and its transfer flag are never assigned, yet the click listeners read both at tap time, so a tap opens no detail or acts on a null event. Each row needs to show its event's status, date, start time, miles, engine hours, type, origin and comment. It should show the temp and error markers where they apply. Tapping the row should open the detail, the pencil should edit or annotate, and the team icon should transfer, shown only when a co-driver is present.

Right now EldEventEditViewHolder only looks up its views in the constructor: team driver, temp and temp error images, along with the text views. Its class comment admits that nothing assigns event or isTransfer. The click listeners read them at tap time, so until something fills them in, a tap works on null data. No method binds a line item to the row, so the adapter has nothing to call. I'll add a centerView(LineItemVO) to match the read-only EldEventViewHolder, which is getting its own centerView and a static showEvent for the shared text.

In centerView I cast lineItem.object to EldEventBase and ask configService.isTransferEvent for isTransfer. Then I hand the text views to EldEventViewHolder.showEvent, so both row kinds format times in the event's timezone and hide the comment in the same way. I don't copy that formatting here. The temp image shows when event.isTemp(), the error image when getErrorMsg() is non-null, and the team icon only when getCoDriverId() is non-null. Each one is otherwise GONE. Because views are recycled, every visibility must be set on every bind. I set the listeners on every bind too (EldEventDetailItemClickListener on itemView, EditStatusClickListener on the pencil, TransferEventClickListener on the team icon). They read the fields at tap time, so recycling picks up the latest event. The class comment changes to match.

The edit adapter's bind still needs a look to be sure it calls centerView. A test should bind an event with no co-driver, temp or error and check that all three images are GONE. It should then rebind the same holder with a co-driver, temp set and an error, check they become VISIBLE, and confirm a tap reaches the new event.